The issue catalog has no place to keep the issue's page image address, so page images cannot be fetched per page and height. Its list of opened articles also carries a vague name. The catalog and the loaders that use it should agree on field names.

The catalog today keeps the current article and section indexes, the issue date, a list called history, the pages in pagesByIndex, and the sections. Nothing holds where page images come from. The address is one per issue, with only the height and the page number changing, so I plan a single String field, pageImageUrl. It keeps the two %s placeholders so callers fill them in. I prefer this to storing a full address on every PageSpan, since that would repeat one template for every page.

history is too loose a name for what the list holds: articles the reader has opened. I am renaming it to openedArticles. Every user of the old name needs updating, and I still need to search for them. Loaders such as SectionLoader have to read pagesByIndex rather than pages. The field's comment should state the placeholder order. A test should check that a catalog built from issue data carries the template with both placeholders intact.